The playoff scorecard hole view has no tap handling on its previous and next arrows. Tapping an arrow should select the hole before or after the current one, and should announce to a screen reader which hole that is. Only while that direction is available.

In the playoff scorecard file, PlayoffScoreCardHole is built from Compose pieces and already imports Role, so the arrows are probably meant to act as buttons. Right now the file has no clickable modifier for them. My plan is to add two private Modifier extensions, previousHoleClick and nextHoleClick. Each wraps clickable with enabled, an onClickLabel and a role. On tap it calls onHoleSelected with currentHoleIndex minus one or plus one. I chose thin wrappers over inline lambdas because the call sites stay readable and the label and role are always passed.

The bounds are the caller's job. The enabled flag has to be false at the first and last hole, so that index -1 or one past the end is never sent. I still need to check how the call sites compute enabled and the label strings. A test should tap each arrow and assert that the right adjacent index reaches onHoleSelected, that a disabled arrow does nothing, and that the click label is exposed to accessibility.